Camera 360 code builds `TorriTecError` values from bare integer codes such as 29, 9, 31 and 32. Readers cannot tell what each code means, and typos go unnoticed. These call sites should refer to named error codes so each failure category is clear and stays consistent across the SDK.

In `ThetaClientServiceImpl`, a take-picture callback with a null file URL is turned into a failure with `TorriTecError(29, "no captured file")`. The same literal 29 shows up across the camera 360 view model, the Insta service, and the fragments. Nearby code also uses 9, 31 and 32 for capture, processing and save-file failures. These numbers are probably copied by hand. Nothing ties them to a meaning, so one call site could drift to the wrong value without anyone noticing.

I'm replacing each literal with a named constant from a shared error-code holder, the same way at the Kotlin and Java call sites. For this file that means `CAMERA360_ERROR` in place of 29. The numeric value sent to callers must stay the same. A test should pin down that the null-URL path still reports code 29 with the message "no captured file". It should also check that each named constant equals the literal it replaces, so existing consumers of the codes see no change.